The AppUtil accessor pair for first-run consent is named as if it reports a first run. It really stores whether the privacy policy was accepted, and the name reads as the opposite. Because of that, SplashActivity's check and its comments are confusing and easy to get wrong. Rename the pair so the name says what it holds, without changing behaviour or stored data.

Today AppUtil.isFirstRunApp() reads the "first_run_app" key with a default of false, and the consent dialog writes true when the user accepts. So the value means "privacy accepted", not "first run". SplashActivity shows IosFirstAppDialog when isFirstRunApp() is false. Its comments say normalCountDown is only assigned when that call returns true. Read literally, that is backwards. I'm renaming the accessors to isPrivacyAccepted and savePrivacyAccepted. I'm not flipping the stored meaning or changing the key. Keeping "first_run_app" means existing installs keep their saved consent, and the logic stays identical.

The call sites need the same rename: SplashActivity's condition and its two comments, IosFirstAppDialog's accept handler, IosXYOutDialog's exit path, which saves false before System.exit, and MainStartTest's setup. I should also search for any other callers. The existing splash test should still pass with only the rename. It checks that accepted consent leads to the ad and skip path rather than the dialog.